The Spanish, Portuguese and English versions of the letter-to-image matching activity each declare their interstitial ads and banner size with different ad classes from separate packages. They should all use the same interstitial and banner-size types, so the three variants build and behave the same way.

In the Spanish activity, bannerAds and adsHelper are declared as InterstitialAd from the interstitial package, and there is a BannerAdView import from the banner package. The banner branch stores the result of getAdSize() in an AdSize local. The Portuguese and English variants use FullScreenAd and BannerSize instead. So the same ad roles are held by different types in each language, and the Spanish file depends on packages the others are dropping. I am changing the declared types to the shared ones the other variants now use: a_2 for the interstitial fields and f_2 for the ad size. The short names are unclear, but they are what the sibling files expect.

Changing the field and local types is simpler than adding adapter classes between the old and new ad types. It also means getAdSize() must return f_2, and whatever builds the interstitials, probably loadInterstitialAd(), must produce a_2. I still need to check both. Once the BannerAdView import is gone, any remaining use of that name in the file must still resolve, so I also need to check that. A build of all three variants should compile. A manual run should show the banner container laid out from the ad size, and interstitials still loading where loadInterstitialAd() is called.